This page activity, and a base class that has the same refresh handling, hide and show the refresh menu item and check location permission through support-library helpers with unclear names, such as `android.support.v4.view.g` and `android.support.v4.content.c`. The code is hard to read, and it is tied to those opaque entry points. I want the same behaviour written with plain, recognisable calls: the refresh item hides while a page loads and shows when it finishes, and geolocation still requires both location permissions.

Right now `updateRefreshItem` calls `g.b` on `refreshItem` when it is non-null, and `onPageFinished` sets `pageLoading` to false and then calls `g.a` when `refreshItem` is non-null. `RSSActivityBase` uses the same two calls in `hideRefreshItem` and `showRefreshItem`. From how those methods are named, `b` hides the item and `a` shows it. The meaning of `g` is still unclear. The geolocation prompt checks both fine and coarse location through `c.checkSelfPermission`, and that can only be the standard compat permission check. I'll use `MenuItem.setVisible(false)` and `setVisible(true)` directly. That is ordinary platform API on the menu item and says what the code intends, where another compat wrapper would only trade one helper for another. For permissions I'll import `ContextCompat` and call its `checkSelfPermission`, leaving the condition unchanged: both permissions must equal `PERMISSION_GRANTED`.

The null guards on `refreshItem` stay as they are, including the `refreshPending` bookkeeping in the base class. So a menu that has not been inflated yet is still handled the same way. `RSSActivityBase` needs the same visibility change so the two classes agree. Other activities probably use these helpers as well and still need a search. A test should check that the refresh item is hidden after `updateRefreshItem` and visible after `onPageFinished`. It should also check that `hasLocationPermission` is true only when fine and coarse are both granted, and false when only one is granted.